The paint provider for the two-days forecast sub-text casts the bold Lato typeface to Typeface and carries a comment warning of a possible ClassCastException. The unchecked cast should go, so the compiler checks the typeface type rather than a runtime failure. Paint behaviour must not change.

Right now `TwoDaysSubTextPaintProvider.invoke()` builds a TextPaint with centre alignment and a text size from `convertToDp(view, 14)`. It then passes `(Typeface) view.getLatoBold()` to `setTypeface`. The comment above that line says the cast assumes the delegate holds a Typeface. That means a wrong type would only show up as a runtime exception. If `getLatoBold()` on `TwoDaysForecastViewInternal` already returns Typeface, the cast adds nothing and only hides a check the compiler could do. I still need to confirm that return type first, because the code will not compile without the cast if it returns Object. I prefer dropping the cast to keeping it with a guard. A correctly typed accessor is the real fix, and the same cleanup applies to `LabelPaintFactory` and its `labelTypeface.getValue()`.

Once the cast is gone, the `android.graphics.Typeface` import is unused, and so is the warning comment, so both go. Alignment, size and the returned paint stay the same. A test should check that the returned paint's typeface is the same instance that `getLatoBold()` returns, and that the CENTER alignment is still set.